Computing the variance of a clustering breaks when the cluster indices have gaps, for example when k-means leaves a cluster empty because there are fewer distinct points than k. It should give the correct weighted spread for any set of indices, since such results happen in practice.

BicoUtils.varianz takes a pair of centers and weighted points. Each point is a Triple of weight, coordinates and cluster index. The centers part can be null, so the function works out each cluster's center from its own points. My guess is that it sizes its per-cluster sums by the number of distinct clusters, or otherwise assumes indices run from 0 with no gaps. An index such as 2, with no cluster 1, then lands out of range or in the wrong slot. This probably matters together with the KMeansMaster case where k is larger than the number of distinct positions, which leaves clusters empty. I would rather have varianz key its sums by the real index, or size them by the largest index plus one, than try to renumber clusters upstream. Other callers read the indices as they are.

The test should pin a small case down. Two weight-1 points at (0,0) and (2,0) sit in cluster 0, with center (1,0). One weight-2 point at (10,0) sits alone in cluster 2. The expected total is 2: each of the first two points is distance 1 from its center, and the lone point adds nothing.